When planning a trip fails, the navigation results screen keeps showing its loading indicator forever and the user gets no message. The failure can be a network error or a location search that finds nothing. Likewise, if the screen is closed while the request is still running, the request keeps going and can deliver its result to a screen that no longer exists. The screen should stop loading and tell the user that navigation failed. Work still in progress should be abandoned when the user leaves.

Right now SearchNavigationOptions shows loadingIndicator, then zips the two getLocatiezoeker searches for the from and to locations into a Location array before requesting a trip. It subscribes with an Observer and discards the returned handle. The existing comment notes that get(0) throws on an empty result list and that the exception reaches onError. But onError only calls Log.e, so on any failure the spinner stays visible and the list stays empty. Nothing ties the request to the activity's lifetime either.

I'll assign the result of the zip chain to a Subscription field and unsubscribe it in a new onDestroy override. I'm choosing onDestroy over onPause because onPause already only calls ReportingTool, and a trip search shouldn't be cancelled just because the screen is briefly covered. In onError I'll hide loadingIndicator and show a short Snackbar anchored on navigationResultsRecyclerView. The message will be a new navigation_failed string resource, which has to be added to the strings files. The stop screens get the same treatment. The two stop search screens use a connection_failed message, and the nearby screen also handles a null last-known location. Keeping the wording consistent across screens matters.

There is one edge case. onDestroy assumes the subscription was set, which holds as long as SearchNavigationOptions always runs from onCreate. I should confirm that it does, or onDestroy throws a NullPointerException. A test should make one of the location-search or trip endpoints fail, or return an empty location list. It should then assert that the loading indicator ends up GONE and that the snackbar contains the navigation-failed text, mirroring the stop search tests.